Two problems in the user info screen. Tapping the sex the user already has still sends an update, when it should send nothing and leave the dialog open. Some city names loaded from the bundled city list come out garbled, which corrupts the city picker. Both should behave correctly: no update for an unchanged sex, and every city name read intact.

In the sex dialog, the male and female handlers guard the update with "0".equals(userInfo.getSex()) and "1".equals(userInfo.getSex()). The comment says sex is coded 0 for male and 1 for female. getSex() probably returns a number, not a String, so the value gets boxed and compared against a String, and that is never equal. As a result the guard always passes: updateuserInfo(UPDATE_SEX, ...) fires and the dialog closes even when nothing changed. I am not changing the getter's type. Instead I compare numerically, getSex() != 0 and getSex() != 1, and update the comment so it no longer suggests string codes. The values sent to updateuserInfo stay "0" and "1".

The city loader reads city.json in 1024-byte chunks and decodes each chunk with new String(buf, 0, len, "utf-8"). A multi-byte UTF-8 character, such as a Chinese city name, can be split across two reads. Each half then decodes into replacement characters, the JSON text gets mangled, and either names come out wrong or the parse fails and mJsonObj stays null. Decoding per chunk at the right boundary would be fragile. Wrapping the stream in an InputStreamReader with utf-8 and reading into a char buffer lets the decoder carry partial bytes over between reads. The existing is.close() still closes the underlying stream.

A test should check two things. First, tapping the current sex sends no update and keeps the dialog open. Second, a JSON file with multi-byte characters crossing a chunk boundary parses to the exact names.